The road tile switches in the menu screens (FreeCoinScreen, ShipSelectionScreen, HighScoreScreen, CoinPurchaseScreen) and in WorldRenderer branch on bare integers 0 through 5. So do the bridge and palm barrier checks in WorldRenderer. Nobody can tell which number means bridge, desert, palm, city, tunnel or grass without looking elsewhere, and the Javadoc just repeats the numbers. I want these cases to read by tile kind, so mapping a tile to its model and texture is clear and harder to get wrong when tiles are added or reordered.

In FreeCoinScreen, getRoadObj and bindRoadTex each switch on an int type. Cases 0, 2 and 5 all return road1Model. 1, 3 and 4 return the desert, city and tunnel models, and any other value falls to default. The texture switch pairs those same numbers with bridgeTexture, desertTex, palmValleyTex, cityTex, tunnelTex and street1. The meaning of each number only shows through the texture it picks. The same pattern is copied into the other menu screens and WorldRenderer.

I'll replace each literal with a named constant on the tile handler: MenuRoadTileHandler for the menu screens, RoadTileHandler for WorldRenderer. The names follow the textures: BRIDGE for 0, DESERT for 1, PALM for 2, CITY for 3, TUNNEL for 4, GRASS for 5. Java needs int switch labels to be compile-time constants, so while type stays an int these have to be static final ints, not an enum. An enum would also mean changing the type field on tiles and every place that produces tiles, which is a much bigger change. The values must keep their current numbers so existing tile data still maps the same way. I'll also reword the Javadoc to name BRIDGE, PALM and GRASS instead of "types 0, 2 and 5".

Behaviour should not change. Every case keeps its model and texture, and any default branch stays as it is. The WorldRenderer barrier checks for 0 and 2 get the same treatment. I still need to check that the generators that assign tile types use the new constants, or at least the same values. A small test should confirm each constant maps to the expected model and texture, and that an out-of-range type still returns null.